The underwriting-questions tests never exercise the "list of descriptions" job for a given section and tariff. That path should be covered: a known section and tariff returns its questions with their response types, and a section without questions returns an empty list rather than failing.

The UW questions test class already checks responses of saved questions and refuses a load for an unknown quote. Nothing pins down UWQ_GET_LIST_OF_DESCRIPTION, which a caller posts with userId, sectionId and tarCode to get the question list. Lookup and cover services are getting similar job-level tests at the same time, so this one fills the matching gap.

I post through the existing JobTest helpers and read output.questions. For section 1 and tariff 1 I expect two questions, and the first one's responseType should be RADIO. Those values should come from the seeded test data, which I still need to check. The edge case worth pinning is a section with no questions. I use section 12 with the same tariff and expect an empty array, not a null node or an error. I assert the size on both calls so that a change in filtering or an empty-result failure shows up.